Several activities use names that say the wrong thing, which makes the request and result flow hard to follow. In the reminder screen, the complaint number typed by the user is held in a variable called `path`. The stored language preference is held in one called `otp`, even though the OTP never comes back to the app. The result handlers in this and other screens are all called `handler1`. Please give these values and handlers names that describe what they hold or do, so the code reads correctly. The app must behave exactly as it does now.

In the reminder activity, the submit button's click listener reads `et_comp_no` into a local called `path`. If it is empty, it shows the "Please Enter Complaint Number." dialog. Otherwise it passes the value to `getReminder` along with `mobileNo`. Nothing about it is a path; it is the complaint number. In `sendOtp`, the value read from `PreferenceConnector.readString` goes into a local named `otp`. That value is then copied into `language` and compared against "hi" to pick `templateId`. The comment right there says the server generates the OTP and it never returns to the client, so the name `otp` contradicts the comment and misleads anyone reading the method.

The handler field is `handler1`. In this activity it receives the outcome of the reminder request. Code 1 means `poutput` was "200", 5 means "-300", and 3 means any other value. Code 2 covers a missing result or a parse failure, 6 is an error body with a message, 7 is a 403, and 4 is a connection error. The same anonymous `handler1` pattern appears in TrackDetailsActivity, OTP_Varification and Registration_Second. In each screen it means something different, and the name says none of it.

I am renaming only, and I am not restructuring. I could pull the numeric message codes into shared constants, or replace the handlers with direct callbacks. Either would touch every branch of each `handleMessage` and risk changing behaviour in a cleanup that is meant to be safe. Here, `path` becomes `complaintNo` and `otp` becomes `languageCode`. The `final String language` copy stays as it is, since later code probably captures it inside the request. `handler1` becomes `reminderHandler` in this activity. The names follow what each handler does in its own screen. TrackDetailsActivity's handler also serves the reminder list, so it gets `reminderHandler` too. OTP_Varification's becomes `saveUserHandler`. Registration_Second's handler serves several lookups (nagar nigam, vikas pradhikaran, district, category), so it just becomes `handler`.

Each handler is a private field, so no other class can reference it. Still, every `sendEmptyMessage` call inside each file has to move to the new name. That includes the ones in the JSON and null-pointer catch blocks and in the status-code branches of the error listener. TrackDetailsActivity has a Javadoc on `getFeedbackAndReminder` that names `handler1` and needs the new name too. Its parameter `cmdype` is a typo for `cmdType` and is worth fixing in the same pass. The URL's query key is already the literal "&cmdType=", so the request itself does not change. Other files in the project probably still use `handler1` and should be checked the same way.

No test can observe a rename, so the main check is that every affected activity compiles. Beyond that, a test should confirm that the message codes are untouched. In the reminder flow, a "200" response should still lead to code 1, "-300" to code 5, and a 403 to code 7. The "hi" preference should still select the same template ID.